The adapters and views start their image requests through an `ImageLoader` entry point. The project wants these requests to go straight through Glide, the image library, so that one loading path is used everywhere. The options, targets and views each call site uses should stay as they are.

In ChatBubbleListAdapter's `convert`, the preview is loaded with `ImageLoader.with(mContext)`. It loads `item.getUrl()`, applies `ImageLoadOptions.ITEM_OPTIONS` and puts the result into `iv_pic`. The same `ImageLoader.with(...)` or `ImageLoader.get(...)` call appears in the other adapters and views, and in the application's `onTrimMemory` path. The job is to make Glide the entry point. I only swap the import for `com.bumptech.glide.Glide` and change `ImageLoader.with` to `Glide.with`. The load, apply and into chain stays the same. I am not adding a new wrapper or rewriting the option objects.

The `ImageLoadOptions` import has to stay, because the options are still applied. Other call sites keep their own builder and target types, such as `ImageRequest`, `RequestBuilder` and `ImageTarget`. I still need to check that those types match what Glide returns, and that `asAnimated()` exists where it is used. Files not listed here probably need the same swap. A build is the main check. A test could confirm that the bubble grid still shows a preview in `iv_pic` for a given URL.